The after-sale printing tests fail intermittently with a bind error when another test run on the same machine is still holding the local printer port 9100. Instead of failing right away, these tests should wait a reasonable time for the port to be released and then proceed, so that concurrent or back-to-back runs stop producing spurious failures.

Right now `impressora()` in DepoisDaVendaTest creates a ServerSocket with SO_REUSEADDR, binds it to 127.0.0.1:9100 and sets a 20-second accept timeout. If another process on the machine still owns that port, for example a parallel or just-finished test run, `bind` throws BindException and the test fails. SO_REUSEADDR helps with lingering TIME_WAIT sockets but not with a port that is actively held, so setting more socket options won't fix this. The real need is to wait for the port to become free.

I'll put the bind in a loop with a 60-second deadline and a 500 ms sleep between attempts. A failed bind leaves the socket unusable, so each attempt gets a fresh ServerSocket, and the failed one is closed so handles don't leak. Only BindException is retried. Once the deadline has passed, the last BindException is rethrown so the real cause still shows up. On success, the socket timeout and return value are the same as before. Callers such as `lerTicket` need no change. The key case to exercise is the port being held briefly by another socket: the helper should wait and then succeed instead of failing on the first attempt.